The terminal polling loops compare return codes from the PIN pad against bare integers, 1 and 2, to decide whether to keep waiting or to show an intermediate message. Nothing at the call sites says what these numbers mean. That makes the void-payment loop, and the similar loops in the payment and base terminal classes, hard to read and easy to get wrong. The wanted outcome is that these checks refer to the protocol's named stream-message codes, so the intent is clear. Behaviour must stay exactly the same.

In the void-payment read loop, each call to exchangeWithTerminal returns rc. When rc is 2, the loop shows the terminal's text as a WAIT message. When rc is 1 and an abort was requested, it cancels the operation. Polling continues while rc is 1, 2 or 41, no abort is pending and the timeout has not expired. The comment repeats the same magic numbers. The payment class and the base ZoopTerminal query loops have the same pattern with 1 and 2.

I want these literals to come from the serial protocol's StreamMessages definition. I will use EMPTY_INPUT for 1 and INTERMEDIATE_RESPONSE for 2, compared through their int value field so the comparison with the int return code stays a plain equality. A local constant in each class is the other option the code suggests. I prefer the shared protocol type because one definition then serves the void-payment, payment and base terminal loops alike. Code 41, the read-error case, has no named counterpart that I plan to use here, so it stays a literal for now. I will update the comment to use the new names too, and each file needs the import.

The main risk is a mismatch: the enum values must be exactly 1 and 2, or the loop conditions change silently. A test should pin down that EMPTY_INPUT.value is 1 and INTERMEDIATE_RESPONSE.value is 2. It should also check that the void loop still keeps going on those codes and on 41, and ends on anything else. Finally, it should check that an abort during EMPTY_INPUT still triggers cancelTerminalOperation.